A loaded AdMob interstitial can end up stored in the wrong ad-unit slot. If the rotation index moves while a load is still running, the ad is saved under the current index, which can overwrite or misplace another unit's ad. Each ad should land in the slot it was requested for.

In AdMobInterstitial, after the code advances `currentIndex`, it checks whether that slot's `getInterstitialAd()` is null. If it is, it calls `InterstitialAd.load` for that slot's ad unit. The `onAdLoaded` callback then reads `currentIndex` again when it calls `set` on `AdConfig.adMobInterstitialAdModelArrayList` and `getAdUnitId()`. Loading is asynchronous. If the index advances again before the callback fires, the ad is saved under a different slot and paired with that slot's unit id. I don't want to rework the rotation logic. The smallest fix is to take a copy of the index into a local variable just before calling load, and have the callback use only that copy. The rewarded class has the same pattern with `adMobRewardedAdModelArrayList`, so it gets the same fix.

I'll add a short comment so nobody later swaps the local copy back to `currentIndex`. The `onAdFailedToLoad` path probably deserves a look too, in case it also depends on the index. A test should start a load, advance the index before the callback completes, and then assert two things: the loaded ad sits at the original position, and the slot the index now points to is left untouched.